When the call log tab is hidden and then shown again, the list reloads but does not behave as a fresh start. It can append to stale pages or keep old pagination state, and the list view gets reset each time. Returning to the tab should show a clean, up-to-date first page of the call log without rebuilding the list setup unnecessarily.

In `onHiddenChanged`, when the fragment becomes visible, it calls `postTaskIndex()` but leaves `mPage` and `isRefresh` as they were. If the user had scrolled and loaded more pages, the next request probably asks for a later page with `isRefresh` false. The response handler then appends data instead of replacing it via `setNewData`. So on becoming visible I set `mPage = 1` and `isRefresh = true` before posting, which makes the existing refresh branch replace the list.

The response handler also assigns a new `LinearLayoutManager` and re-sets `callLogAdapter` on `rv_content` on every response, including load-more. That likely drops the scroll position and forces a full rebind. I look up the RecyclerView once and only attach the layout manager and adapter when `rvContent.adapter` is not already `callLogAdapter`, using an identity check. A test should hide and show the fragment after loading page two and confirm the list holds only first-page data. A second test should check that loading more keeps the same adapter and layout manager.